The card content screens still call the shared UI helpers by names that no longer match the widget file. The shared components have been consolidated under one set of names, and other screens, such as the reminder and membership screens, are moving to them. This file still calls the old names for the plan selector, the loading spinner, the feedback icon, the write-feedback button, the tab pill spring and the tab click handling. These calls need to use the consolidated names so that the screens build against the shared widget file and behave the same as before.

Several helpers in this card content lambda are reached through UiComponentsKt under names that the widget file no longer uses. The plan group selector uses pillSelector. The upload state and the list loading box use loadingIndicator. The feedback row uses iconBadge, and the write-feedback button uses primaryButton. The tab pill's offset animation gets its spec from springSpec, and each tab builds its click modifier with pressableModifier. The widget file now defines clickableModifier, TintedIcon and createSpring, and the other screens have already switched from IconBadge, clickableCard, LoadingSpinner and similar names. This file has to follow the same set of names.

My plan is a pure rename at each call site. The argument lists, the changed-flag masks such as 199680, 27648/34 and 6/60, and the default masks stay exactly as they are. Moving these composables behind different parameter shapes is not part of this task. Rewriting the calls in idiomatic form would also mean recomputing every bitmask by hand, and that is where errors slip in. The only thing that changes is the target name: ChipRow, LoadingIndicator, TintedIcon, PrimaryButton, createSpring and clickableModifier.

For each rename I check that the new signature accepts the old argument order. TintedIcon takes icon, modifier, tint, size and iconSize, so the 44 and 18 in the feedback row still mean a 44 square with an 18 icon. Iconsize 0 would mean half the square, but that case does not arise here. createSpring is generic and takes a response time in seconds. With 0.2 it gives a critically damped spring whose stiffness is the square of 2π/0.2. I still need to compare that against what springSpec produced, because the pill's motion should settle the same way. animateDpAsState receives it in the same position as before, with the same label and masks. ChipRow and PrimaryButton are probably defined elsewhere in the widget file with the same parameter order. I still need to check that before relying on it.

The click modifier is the subtle one. In the widget file, clickableModifier now computes enabled as true when bit 0 of mask is set, or when the enabled argument is true. The tab call passes mask 3 and false. Bit 0 is set, so each tab stays clickable, which is what the tab row needs. If the old pressableModifier treated its last argument differently, a tab could silently become disabled, so this is the condition I check most carefully. The label is null here, so there is no accessibility click label on the tabs either way.

The other screens already move to the same names: the reminder icons use TintedIcon, and the membership cards and tabs use clickableModifier with masks 2 and 3. The loading and toast helpers there are renamed too. Any remaining callers of the old names in files I haven't touched will fail to build. A project-wide search for pillSelector, iconBadge, springSpec, pressableModifier, loadingIndicator and primaryButton should confirm nothing still refers to them.

A test should pin down a few behaviours. The screen should compose and show a loading indicator while uploading is true. The feedback row should show the icon at its 44 square. Tapping the second or third tab should invoke onSelect with that tab's value. The pill's animated offset should settle at tabWidth times the selected index, or at 0 when the index is negative. The plan selector should still report the chosen group, so that the capacity line reads from the first plan of that group.